The BotConfig JSON adapter is written against types and calls with meaningless short names (tie, thj, tjo, tjk, tjm, and methods like o(), l(), L(), lI(), I1(), lL()). Nobody can tell what it does without guessing, and it doesn't read as the Gson code it clearly is. Sibling adapters in the same package have the same problem. I want this adapter to use Gson's own public types and streaming calls so it is readable and maintainable. Its JSON behaviour must stay exactly as it is today.

Right now BotConfigAdapter extends tie, keeps a thj, and its two O methods take a tjo writer and a tjk reader. Judging by usage, these are Gson's TypeAdapter, Gson, JsonWriter, JsonReader and the JsonToken enum. The write side calls o0() for a null object. It brackets the object with o() and a no-argument l(). In between it writes the name at index 362 through nameWriter and the value with l(String). The same name l doing two jobs, value and end-of-object, is the worst part to read. On the read side, I1() is compared against tjm.NULL and tjm.BOOLEAN, so it is peek(). L() and O() open and close the object, lI() is hasNext(), lL() skips, ll() and Il() read a string and a boolean, and l1() consumes a null.

The fix is to import the Gson types and map each call to its named equivalent. This is a mechanical translation. I am not rewriting the adapter into a switch or a reflective approach. Keeping the loop shape, the field index 79, and the name index 362 means the output and parsing stay byte-for-byte the same. It also keeps this adapter in step with its siblings (AutoWithdrawConfigAdapter, BotDefaultCommandModelAdapter, CategoryResourceAdapter), which get the same treatment. The overridden methods keep the name O. Whether that lines up with TypeAdapter's abstract methods still needs a look, along with ValueReader.readValue and TypeWriter.writeName now receiving the Gson reader and writer.

The behaviours to preserve are these:
- A top-level NULL token is skipped and yields null, not a call to nextNull.
- Any field whose index is not 79 is skipped.
- A null webFormUrl is stored as null and consumed with nextNull.
- A BOOLEAN token for webFormUrl is kept as its text, so false becomes "false".
- On write, a null BotConfig becomes a JSON null.
- The unused local webFormUrl in the write method is harmless.
The inline comment in the read loop still mentions in.lL() and in.l1(), so it probably needs a wording pass.

A test should round-trip a BotConfig with a URL and check the single field is written and read back. It should feed a top-level null and expect null. It should feed the field as null and as a boolean and check that null and "false" come out. It should include an unknown field to confirm it is skipped without disturbing the rest of the object.